VideoTextureView gets its scaleStyle attribute array from a separate Styleables holder class rather than from the app's generated resources. The other custom views that read styleables are moving off these holders too. The view should read scaleStyle straight from the app's R resources. That gives a single source of truth, and the array can't drift out of sync with the declared attributes.

Right now setAttrs calls obtainStyledAttributes with Styleables.scaleStyle, imported from app.core.base. It reads index 0 as an int and maps it onto ScaleMode, where 0 is NONE and 1 is CENTER_CROP. If that holder's int array doesn't match the attrs declared in the resources, index 0 could point at the wrong attribute, or the lookup could silently return the default. The generated R.styleable.scaleStyle is always built from the declared attributes, so it is the better source. I'll import com.ixvoza.vtv.nz.R, drop the Styleables import, and update the comment that names the array.

PlayerSeekBar, BoundedRelativeLayout and DelayedViewController move to R.styleable the same way, so this keeps every view consistent. I still need to check that scaleStyle is declared in that package's attrs and that its first attribute is the scale enum. A layout test should confirm that scale values of 0 and 1 give NONE and CENTER_CROP, and that a missing attribute falls back to NONE.